Two shared state fields in the ad SDK's app context have names that mislead readers. The boolean raised on any ad-fetch or tracker failure is called as if it meant "an error message exists", and the integer the tracker response sets is called a generic service timeout. It is actually the delay the ad screen uses before its timed step. Anyone reading the launcher, the ad activity or the REST service has to trace usages to learn what these mean. Rename both so their purpose as ad-error state and ad timeout is plain, with no change in behaviour.

Today the REST service clears `bol_Service_Completed` and `bol_Error_Msg` at the start of a request. It sets `bol_Error_Msg` to true in several places: a non-OK HTTP code on the tracker call, a `zMsg` that is empty or contains "Error", the exception path after the tracker URL fails, and a non-OK code on the ad URL fetch. From the tracker response it parses `zTimeout` into `service_Time_Out`. If parsing fails, the old value stays, which starts at 10000. The launcher checks the flag after dismissing its progress dialog to decide whether to call `goToAd()`. The ad activity passes the timeout as the delay for its posted runnable. Neither field is tied to a generic "service" or to a "message". One means the ad couldn't be obtained and the other is an ad-display timing. The names are the only problem.

I'm renaming the fields in the context class to `bol_Ad_Error` and `ad_Time_Out` rather than adding new fields beside the old ones. Keeping both names, or adding getters, would leave two ways to read the same state. It would also risk one writer updating a field no reader checks. These are public static fields with a small set of users, so a straight rename keeps one source of truth. I'm leaving `bol_Service_Completed` alone. It really does describe completion of the service call, and the launcher's waiting depends on it.

Every reference has to move together, or the build breaks. That means the declarations in the context class, each assignment in the REST service, the comment beside the `zTimeout` parse, the launcher's check, and the ad activity's delay argument. Before I finish I still need to search the whole project for any other reader of the old names, such as other activities or helper classes. The initial values, the reset order at request start, and setting completion before the early return on the `zMsg` error path must all stay exactly as they are.

No logic changes, so a test should pin down that behaviour is the same under the new names. A non-OK response code or an error `zMsg` should leave `bol_Ad_Error` true. A fresh request should reset it to false before any network work. A numeric `zTimeout` should land in `ad_Time_Out`, and a missing or non-numeric one should leave the previous value untouched. The launcher should skip `goToAd()` whenever the flag is set.